When a user removes a photo from the publish screen and then takes a new one, the new picture can overwrite a photo that is still in the list. That earlier entry then shows the new picture, and the same image appears twice. Even when the new file does not clash with a listed one, the old cached picture can still appear in place of the new one. Each new camera shot should get its own file, leave the photos already chosen untouched, and show the picture just taken.

Right now the camera button names the capture file after imageToSeeList.size() and deletes any existing file with that name before launching the camera. After the result comes back with requestCode 20, the path is rebuilt from imageToSeeList.size() again. Take three photos, named 0, 1 and 2, and remove the first: the size drops to 2, so the next capture deletes and rewrites 2.jpg, which the list still references. That is how the overwrite and the duplicate entry happen. The disc cache is cleared on return, but the memory cache is not, so a URI that has been reused can still show the earlier bitmap.

I'll start from the current size and step upward until I reach an index whose "file://" path is not already in imageToSeeList. I'll keep that File in a new field so the result handler uses exactly the file the camera was given. The naming scheme and the other code that depends on it stay as they are, and names only move forward when there is a clash. I'll also call clearMemoryCache alongside clearDiscCache.

The field will be null if the activity is recreated while the camera is open, because I'm not saving it in instance state. In that case the handler falls back to the old size-based path. A test should take three photos, remove the first, take another, and check that the new photo is written to 3.jpg. It should also check that 2.jpg keeps its content, that the list holds no duplicate entries, and that the new thumbnail shows the fresh picture.